The private helper in AirshipConfigStore that reads the stored GCM sender ID is named getGcmSender2. The "2" suffix is unclear and breaks the naming pattern of its siblings getAppKey and getAppSecret. It should be renamed to match them, with no change in behavior, so the class reads consistently.

The config store reads three values from SharedPreferences through small private helpers. getAppKey and getAppSecret follow one naming pattern, while the GCM sender helper is called getGcmSender2. That helper just returns prefs.getString(GCM_SENDER_PREF, MISSING_GCM_SENDER). The "2" suffix has no clear meaning and suggests a second variant exists. I want the name to line up with the other two getters, so getGcmSender is the natural choice.

The method is private, so only callers in this class need updating. There are two: the check in the readiness method that compares the value against MISSING_GCM_SENDER, and the optionsBuilder.setGcmSender call. I should confirm nothing else in the class has the same name or signature, so the rename doesn't collide with or overload another method. Behavior stays the same: same preference key, same default, same comparisons. The existing tests for a configured or missing sender should keep passing unchanged, and no new test is needed.